When a video is picked in the gallery and opened in the popup player, the service does not start on the chosen video. On a fresh start it takes its track from the gallery's default track instead of the user's pick. The popup should play whichever item the user tapped, matching the gallery selection.

On a fresh launch (launchMode is not 10000), ApplicationOpenService sets selectedTrack from GalleryAdapter.defaultTrack. It does this once in the setup path and again in a try block next to the videoView listener setup. GalleryAdapter keeps two static ints, selectedPosition and defaultTrack. The one that reflects the user's tap is selectedPosition, so the popup probably ends up on a stale or unrelated index. The restore-after-minimize path uses savedSelectedTrack and is not the issue here.

I want both reads to use GalleryAdapter.selectedPosition. Then I'll drop defaultTrack from GalleryAdapter so nothing keeps reading the wrong field. Its other readers and writers still need a look so the build stays clean. Patching only the first read is not enough, because the second assignment would override it. A test should open the service after setting selectedPosition to a non-zero index, then check that selectedTrack equals it. It should also check that the restore path still uses the saved track.